The shared upper-bound constant on IntVerifier, the "no practical upper limit" value used when validating integer parameters, is spelled `maxmum`. It reads like a typo everywhere it appears, including every integer field in the dm4 ini configuration table editor. That makes it harder to find and easy to mistype. Please give the constant its correct spelling, `maximum`, and update every caller so the project still compiles. Validation behaviour must not change: each field keeps its current lower bound and the same upper limit.

Several cases in the table editor's editor-selection switch attach an IntVerifier to the shared text field editor. Each one passes a per-parameter lower bound and IntVerifier.maxmum as the upper bound. The cases are BUFFER with 100, MAX_SESSIONS with 1, IO_THR_GROUPS with 2, IO_THREAD_NUM with 0, IO_QUEUE_SIZE with 64, CTL_N_FOR_TMP and CTL_N_FOR_ROLL with 100, PORT_NUM with 1025, and CHKPNT_INTERVAL with 1. The misspelled static field is the only thing that is wrong here. The numbers and the verifier type are fine.

The cause is simply the identifier's name. I am renaming the field on IntVerifier itself instead of adding a correctly spelled alias next to the old one. Two names for the same value would leave the typo in the codebase and invite mixed usage. A clean rename keeps one spelling, and the compiler will catch any reference I miss.

Because the field is static and referenced by name, every use of IntVerifier.maxmum in the project has to move in the same change. That includes this editor and IntVerifier's own definition. Other editors or panels may use the constant too, so I need to search the whole project for "maxmum" and not just fix this file. If anything refers to it reflectively or in strings, a search will find that as well. I expect none, but it still needs a look.

The value of the constant and the lower bounds must stay exactly as they are. The rename must not change how any field accepts or rejects input. The constructor arguments keep their order, lower bound first and the named upper bound second. I also leave the uneven indentation and the brace placement around the break statements alone. Reformatting would blur a change that should be purely mechanical.

One edge case is worth checking. If IntVerifier's maximum field is ever serialized, or exposed through some public API that outside code links against, a rename would break those consumers. It is probably an internal GUI helper, but I should confirm before assuming that.

A test should show that behaviour is unchanged. Constructing an IntVerifier with a lower bound and IntVerifier.maximum should accept the lower bound itself and a large value up to the constant. It should reject anything below the lower bound, for example 1024 for PORT_NUM. A compile of the whole project serves as the real check that no stale reference to the old name remains.